When a device action command carries several properties, the action set built from it contains the same command more than once, roughly one copy per property that is not skipped, each with a duplicated delay and group entry. Devices can then get repeated POSTs and the delay sequence falls out of step with the commands. Each device command should produce at most one posted command whose body holds all of its properties, with one delay and one group entry, and an empty body should be logged once per command.

Today the block that checks `body.isEmpty()` and builds the `CmdEntity` sits inside the per-property loop. The body accumulates across a command's properties, so after every property that is not skipped a new `CmdEntity` is made with the body as it stands at that point. That entity is added to `cmdEntityList`, `deviceCmdEntity.getDelay()` goes into `delayList`, and a `GroupCmdEntity` goes into `groupCmdEntityList`. A skipped property hits `continue` and never reaches that block. So a command with several valid properties yields several entries. If `body` is the same object each time, probably all of them end up sharing the final body. The "body is empty" message can also be logged once per property.

The fix is to move the whole empty-check and building block out of the property loop so it runs once per device command, after all properties have been added to the body. I prefer this over trying to dedupe the lists afterwards or building only on the last property: the loop's only job is to fill the body, and the post step should plainly happen once. The comment on the skip branch has to be updated, since `continue` now only bypasses the "body no need to setting" log and no longer the building step. One behaviour shift to note: if every property is skipped, the empty check and building block still run once for the command.

A test should check that a command with several valid properties gives exactly one `CmdEntity` with all of them in its body, one delay and one group entry with the command's group id. It should also check that a command with no usable properties adds nothing and logs the empty body once. A mix of skipped and valid properties should still give a single command.